On the report editing screen, pressing the back button when there are no unsaved changes does nothing, so the user is stuck. Back should leave the screen normally in that case. It should still ask for confirmation only when there are changes that would be discarded.

The fragment registers an OnBackPressedCallback in the dispatcher with `addCallback(this)`. That callback is always enabled, so it takes every back press. When `viewModel.shouldShowDiscardConfirmationDialog` is true it shows the dialog. Otherwise it does nothing, and the press is swallowed. I could toggle `isEnabled` whenever the dirty state changes. That would mean observing the view model and keeping the flag in sync, which is more moving parts. Instead, in the else branch I disable the callback, call `requireActivity().onBackPressedDispatcher.onBackPressed()` so the next handler or the default behaviour runs, then re-enable it. Re-enabling matters in case the fragment stays alive, for example if the press is handled by a nested back stack.

Separately, the photo adapter now takes its list through an `items` property instead of `setItems`, so I update the observer to assign `photoAdapter.items = it.toList()`. A test should check that back with no changes pops the screen, and that back with changes shows the dialog and stays.